The card-management screen still calls the old Utils names for the fast-tap guard and for back-key handling. Utils and the sibling screens now use isFastClick and exitPay, so this screen has to use them too in order to compile and to behave like the rest of the payment flow.

Right now onClick in OnUserCardManageActivity skips all handling while Utils.isBusy() is true. On an unrepeated KEYCODE_BACK, onKeyDown calls Utils.handleBackKey() and returns false, which leaves the key unconsumed. Other screens such as OnUserUserManageActivity and PayUserDebitActivity are moving to Utils.isFastClick() for the tap guard and Utils.exitPay() for back. This screen is one of the callers of the old names. If it keeps them, it probably stops compiling once Utils only offers the new ones, and it would also be the odd one out among the payment screens.

The fix is a straight rename of both calls, plus the doc comment that names the guard. I am not changing the control flow. Taps are still dropped while the guard is true. Back still fires only when getRepeatCount() is 0, and onKeyDown still returns false. I still need to check that isFastClick has the same ignore-when-true meaning as isBusy, and that exitPay does what handleBackKey did. Any remaining callers of the old names need a look as well. A test should confirm that a quick second tap is ignored and that a single back press leaves the payment through exitPay.